The car screen's "Top" category lists whatever the catalogue database ranks as top radios. That differs from the top list on the app's home tab. Drivers should see the same top stations, in the same order, on the car screen as on the home tab.

Today `PlayablesUseCase.Radios.getTopRadios(limit)` calls `Radio.getTopRadios` directly on the database, which it gets through the app object. The browse tree's top category therefore reflects the database's own notion of top radios, not the list the home tab shows. That home-tab list comes from the home tabs repository, probably the regional app-country top tab. Rather than duplicating the home tab's selection logic, I want to reuse `PlayablesLoader` with a `PlayablesContext` built from the app's `homeTabsRepository` and a `DispatchHandler` for `LocationUseCase`. I then keep only the `Radio` entries. Going through the loader means the app country's top radios are still what appears when the home tab has no top list.

The loader's `load()` suspends, so `getTopRadios` becomes `suspend`. `ChildrenProvider.getChildren` has to become `suspend` too, and its caller in the service needs a look so it runs this from a coroutine. A test should connect a media browser, let the home tabs and the catalogue sync, and assert that the `NAV_STATION_TOPS` children's media ids match the home tab's top radios in order.